The account-cancellation confirmation dialog no longer compiles. It reaches the drawable lookup helper through a qualified nested name that does not match where the helper is declared. It also imports its check-result listener from the wrong package. The sibling views (the cancellation main and success dialogs, the login status popup and the account security view) are being brought into line at the same time. This file needs the same treatment so the login module builds again. The confirmation dialog should then look and behave exactly as before: same close icon, same rounded backgrounds and same button wiring.

Right now CancellationCheckView imports CheckListener from the callback package and DismissListener from callback as well. In four places it resolves drawables through ResourceLookup.ResourceHelper.getResourceId: the close icon (login_closebtn), its own white rounded background, the gray cancel button and the blue confirm button. The sibling views tell me how the packages are meant to be arranged. CancellationMainView already imports CheckListener from listener. Every view that uses DismissListener is moving to callback. All of them are switching to a ResourceHelper imported from the resource package in place of the ResourceLookup-qualified form. This file disagrees with that layout in two places, the CheckListener import and the qualified helper calls. Those two mismatches are what break it.

The fix is to import CheckListener from listener, keep DismissListener from callback, import resource.ResourceHelper, and drop the ResourceLookup qualifier at each call site. I could keep a qualified reference instead and point it at the helper's package. But a plain import matches what the other views now do, and it keeps the call sites short. I keep using getResourceId here. CancellationMainView and CancellationSuccessView call getResId, so the helper probably exposes both. I should confirm that getResourceId really exists on the resource-package class rather than assume it. Whether to merge the two names is a separate question for later.

Nothing about layout, sizes, listeners or the resource names themselves changes. The drawable strings stay exactly as they are, so the visuals should be identical as long as the helper resolves names the same way the old path did. The further files in this set that I haven't gone through still need a check for any leftover ResourceLookup references or listener imports from the old packages. A test should pin down that the module compiles, and that showing the dialog resolves nonzero ids for login_closebtn and the three login_shape_round_bg drawables. It should also check that the cancel and confirm clicks still reach the DismissListener and CheckListener callbacks.